Tapping the history button in a conversation opens the web chat-history page over plain HTTP, even though the request carries the user's OAuth token in its query string. Both the simulate and production configurations should open the page over HTTPS instead.

When the history button is handled, the code builds a chat-history URL from the receiver's uid (sometimes an MD5 of the receiver's id) and `GlobalUserInfo.getOAuthKey()`. It then passes that URL to `GlobalUserInfo.openMoMoUrl` with `true`. The host depends on whether `MoMoHttpApi.configType` is SIMULATE, but both branches hard-code the `http://` scheme. I only need to change the scheme to `https://` in each branch. The path, the uid handling, the token parameter and the `true` flag all stay as they are.

The two branches duplicate most of the URL. Pulling out a shared base URL per config is tempting, but that is a larger refactor than this needs. It is enough to fix both literals and not miss the simulate one.

The existing test in `ConversationActivityTest` clicks `btn_history` and asserts the exact `EXTARS_WEBVIEW_URL` extra for the production host with uid 10002. That expectation has to switch to `https://`. The simulate branch is probably untested and could use a matching assertion.